On the Manage Profile screen, the list does not follow the stored login email. Empty values from the login email stream are dropped, so once an email has been shown it is never cleared and the screen keeps showing stale data. The list should be filled from the profile of the stored login email and follow every change to it. It should still rebuild on each session state event. The screen should also use the same shared RxKotlin `plusAssign` for its subscriptions as the other screens, not a local helper.

Right now the fragment gets `ManageProfileFragmentViewModel` through Koin and builds `ManageProfileController` directly from `destinations.forManageProfile()`. It reads the login email from `viewModel.manageProfileModel`, filters out empty Optionals, unwraps the rest and assigns them to `controller.loginEmail`. The filter is the bug: a cleared email never reaches the controller, so the last present value stays on screen. Separately, every `sessionStateEvents` emission calls `requestModelBuild()`.

I want the fragment to read from the user repository behind the view model's binding. The login email stream should go straight into `controller.setData(...)` with no filter, so whatever the repository emits, an empty state probably included, reaches the list. Session events keep triggering a rebuild, now taken from the same repository. I would rather not keep the Optional filter and add a separate "clear" branch, because that splits one piece of state across two paths. The view model becomes a public `@JvmField` lazy, probably so that Java-side helpers can reach it. The controller now comes from the navigation action with id 0 and is cast to `ManageProfileController`. How that action builds it is unclear to me and still needs a look, and the cast will fail loudly if it ever returns something else. The `plusAssign` import moves to `io.reactivex.rxkotlin`, the same import the other screens are switching to.

A test should check three things. An email emission fills the list. A following empty or cleared emission actually changes the list instead of leaving the old email. A session state event triggers a rebuild whatever its value is.